When a token error arrives and the app redirects to the login screen, it can crash if there is no activity in the foreground, for example when the app is in the background. Redirecting to login should still work in that case, without a crash.

In HttpConfigImpl, the token-error handling clears the jump flag with AccountUtils.setTokenErrorJumpLoginPage(false), then assigns ActivityUtils.getTopActivity() to a non-null Context and builds an Intent for LoginActivity. getTopActivity can return null when no activity is resumed or alive. Kotlin then throws at the non-null assignment. The flag has already been cleared by that point, so later token errors probably won't try the redirect again either.

The smallest fix is to fall back to the application context, Utils.getApp(), when there is no top activity. I prefer this to skipping the redirect, because the user still has to log in again. The existing check that adds FLAG_ACTIVITY_NEW_TASK when the context isn't an AppCompatActivity already covers the Application case, so nothing else needs to change. A test should pin down that a token error with no top activity starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and does not throw.